The generated service stubs crash with a NullPointerException whenever a call's decoded reply is null, for example when the server sends back an empty result. The failure comes from the stub's own handling of the reply, not from the service, so the caller gets a confusing error instead of the result. A null reply should pass through the stub without an exception, while non-null replies and deserialization failures should behave as they do now.

In each call path, the stub takes the object returned by the call into _resp and runs extractAttachments. It then checks whether _resp's class is AsynchReply or a supertype of it, and whether _resp is an AxisDeserializationException. If neither is true, it passes _resp through JavaUtils.convert. The first check calls _resp.getClass() with no guard, so a null reply throws a NullPointerException right there. The later handling, where a deserialization failure is thrown as a RemoteException, is never reached. All three call paths in this stub repeat the same condition, and the other service stubs use the same pattern, so each of them needs the same fix.

The smallest fix is to put a null check at the front of the condition, so a null reply skips the conversion. I am not sending null through JavaUtils.convert, and I am not making null an error, because both would change what callers see in ways nobody has asked for. With the guard in place, null fails the instanceof AxisDeserializationException test and is not thrown. The result is probably returned as a null AsynchReply, since a cast of null succeeds. Callers that assume a non-null result still need a look. A test should mock the call to return null and assert that no exception escapes and the result is null. It should also confirm that a non-AsynchReply reply is still converted and that an AxisDeserializationException is still thrown as a RemoteException.